There are three problems in the profile and account screens. After an avatar upload, the toast shows the upload's message ("上传成功") when it should show the answer to the avatar update ("修改成功"). Login, registration and phone change all save the user's plain password on the device, and they should not. Tapping the phone row before the profile has loaded crashes the app. Instead it should open the change-phone screen, which then shows no number.

In GerenXinxi the avatar flow uploads the file and gets back `result`, then posts `logo_img` and awaits `result2`. The toast still reads `msg` from `result`, so the user sees the upload's answer instead of the update's. The fix is to read from `result2`, and ProfileTest should then wait for "修改成功". The phone-row handler calls `mylist.first().phone`, which throws when init has not stored a profile, for example when signed out and the profile request is refused. I'll use `firstOrNull()?.phone.toString()`. That passes the string "null", which Xiugshouji probably already renders as "--". A new test can open GerenXinxi signed out, click `haoma`, and check that `yuanhaoma` reads "--".

Login, Zhuche and Xiugshouji each encode "pwd" into MMKV. Simply dropping the write would leave a password stored by an earlier install in place. Calling `removeValueForKey("pwd")` clears it on every successful sign-in or phone change. Each of the three tests should assert that `decodeString("pwd")` is null. LoginTest currently expects "pw1234" and needs updating. Any other code that reads "pwd" still needs a look.